The adicionarTiny parameter names in NivelFicha3 do not match those in INivel, which uses meaningless names like p1, velMin and estrategiaMovimento. This makes it hard to see which value a level-file line passes where. Give each argument one consistent, meaningful name everywhere it appears.

The parameter list of adicionarTiny in NivelFicha3 already uses mostly meaningful names: vectorGravidade, velocidadeAndar, the angle and centre-distance bounds, and the three coloured ability flags. But it calls the string habilidadesIniciais, in the plural. The interface is being renamed to use the same vocabulary with habilidadeInicial in the singular, and NivelVazio moves from posicaoFinal to vectorGravidade. So this override should use habilidadeInicial to match. The body ignores that argument: it passes posicaoInicial, velocidadeAndar cast to int, tempoInicial, 1000 and 100 to colocarNave, which agrees with the doc comment.

This is purely a rename. In Java, parameter names are not part of the signature, so overriding and callers are unaffected, and the change is safe to make on its own. I am not touching the body or the doc comment. Nothing new needs testing. A compile, plus a level load that still places the ship, is enough to confirm nothing shifted.